When a meme image fails to upload after its chat message is created, the capture screen still closes as if everything worked. The user gets no sign that the image never reached the server. The caller needs to learn about the failure so the screen can stay open.

Right now sendMeme in ChatRoomApi returns void. It builds the upload URL, opens the file stream and calls HttpFileUpload.Send_Now. That method logs the response code and any exception, then swallows them. sendMeme also catches its own exceptions and only logs them. So the CaptureImage caller cannot tell an upload that succeeded from one that got a non-200 answer, threw mid-stream, or failed before reaching Send_Now, for example when opening the file. It goes ahead with the sendMessage result and closes the screen.

I'll make Send_Now return whether the response code is HTTP_OK, and return false from its catch block. sendMeme will pass that value on and return false from its own catch. CaptureImage then sets msgResult to null when sendMeme returns false, which gives the same path it already takes when sendMessage throws.

I'm choosing a return value over letting exceptions escape. Both layers already catch and log, and CaptureImage already treats null as failure, so this change is small.

One caveat: the chat message has already been created on the server even when the meme upload fails. That message is not rolled back.

Tests should check that sendMeme returns false on a non-200 response, on an exception thrown inside Send_Now, and on a failure before the upload starts. A 200 response should return true.